The plant light detail screen crashes when the version-check request returns a body that is not a JSON object or that lacks a "version" array. Starting the countdown timer a second time leaves the earlier timer running. Both should be handled so the screen stays stable.

In the response handler, the result string goes straight into JsonParser and then getAsJsonObject().getAsJsonArray("version"). Several inputs break this. A malformed body makes the parser throw. A body that is valid JSON but not an object, such as an array or a primitive, makes getAsJsonObject throw. If the key is missing, the array comes back null, and the later loop probably dereferences it. I wrap the parse in a try that catches RuntimeException, since Gson raises several unchecked types. When it fails I log "request fail: response invalid" and return. I also check for a null array and log and return the same way. If "version" exists but is not an array, getAsJsonArray throws, and the catch covers that too.

Separately, startCountDownTimer overwrites countDownTimer without cancelling the old one, so two timers can tick together. I call stopCountDownTimer first. This assumes it cancels the timer and handles the null case, which I still need to check. Tests should feed in invalid, non-object and missing-key responses and confirm there is no crash, and confirm that starting the timer twice leaves only one running.